The message socket manager, which handles the live puzzle events, is written against classes and methods with unclear single-letter names. Nobody can tell from reading it which call connects, which disconnects, or which reads an int from a payload. That makes the socket handling hard to review and risky to change. It should use the socket.io Java client and org.json types under their real names, with behaviour left exactly as it is today. Callers that pass an acknowledgement to emit would then pass a socket.io Ack. The barrage socket manager has the same problem and should match.

Today MessageManager gets its socket by calling duj.a(url) and stores it as a dul. It attaches handlers in initListener and then calls b() to start the connection. isAlive checks e(), release calls d(), and the three emit overloads all go through overloads of a(...). Handlers are registered with a(eventName, new duo.a() {...}). Payloads are cast to eas and read with d("code") and h("msg"). doAnswer builds an eas with b(key, value) and catches ear. Nothing in these names says what the calls do. I only know that b() connects because of the comment above it and the order of the calls, and that d() disconnects because release uses it.

The fix is a one-for-one rename onto the socket.io client types. The socket is created with IO.socket, and the existing URISyntaxException catch stays. After that come connect, connected and disconnect, emit for all three overloads, and on with Emitter.Listener for every handler. Payloads become JSONObject, read with getInt and getString. doAnswer uses put and catches JSONException. The emit(name, args, ack) signature changes its last parameter to Ack, which is the only change callers see. I could instead put a small adapter over the current classes, but that keeps the unclear names underneath and adds a layer nobody asked for. Using the library types directly is shorter and reads like any other socket.io client.

Behaviour has to stay identical, so I keep the control flow untouched. The liveEnd handler still has no try. Its comment says a non-JSON argument throws out of the callback and publishes nothing. I only change the type named in that comment so it matches the code. showQuestion and showAnswer keep their logging catch. showWinner keeps dropping failures silently. The fail handler keeps its code branches: 1 shows the toast, 11, 12, 13, 21 and 31 publish a "fail" event with msg, and every other code is only logged. The connect listener still emits "login" with the api token. The emit overloads still check isAlive first, so nothing is sent or queued on a dead socket. The no-argument emit still passes an empty Object array, which should go through emit's varargs as no arguments. dzx.a().c(event) is not part of the socket or JSON layer, so it stays as it is.

One detail I have to get right is that getInt and getString probably throw where the old d and h did. If their failure behaviour differs, that would only change which catch fires in the fail handler, not whether an event is published. I will still check the catch block there.

BarrageManager has the same structure and the same unclear types. It has to move in the same step, or the project ends up on two socket APIs. Its fail handler and the later handlers also use the JSON array type, so that file needs JSONArray too. Any caller that passes an acknowledgement to either emit(name, args, ack) now has to supply an Ack. I still need to search for those callers. The build's dependencies probably need a look as well, so that the socket.io client and org.json resolve.

Tests should pin down the following. A connect event makes the manager emit "login" with the api token. A fail payload with code 1 publishes no fail event. Codes 11, 12, 13, 21 and 31 publish one carrying msg. doAnswer sends a JSON object with questionId and option. A liveEnd argument that is not a JSON object still throws out of the listener. emit does nothing when the socket is not connected.